The Swing system screen imports BundleLoader, CaptionBundle, ViewContext and LabelBinder from one-off packages. Sibling screens use their own, different packages for the same classes. It should import them from the single consolidated location now shared across the Swing UI, so everything resolves consistently and compiles against one set of classes.

Right now this system dialog takes BundleLoader and CaptionBundle from com.misalia.core.text.caption. It takes ViewContext from com.misalia.core.ui.context and LabelBinder from com.misalia.app.common.widget. Other Swing screens in period, docdesign and scenario each pull the same names from different packages, such as base.i18n.bundle, core.base.resources and core.resources.captions. These classes are being consolidated. BundleLoader moves to basis.resource.bundle, CaptionBundle to framework.ui.caption, ViewContext to basis.util.view and LabelBinder to app.common.label. This file has to follow, or it will reference packages that no longer hold these types.

The fix is only to retarget imports. Usages stay the same, on the probable assumption that the moved classes keep their names and signatures. That still needs a look if compilation complains. LocalizedButton stays in app.common.widget, matching the period screen that moves it there. UiCommand, AsyncValue, FocusTracker and RowRenderer are untouched here. The test is a clean compile of the whole UI module, plus the dialog still rendering its captions.